The HTTP request handler for the Flutter "common_http_req" channel has fallen behind the shared pieces it depends on. The message-handler contract now names its members differently, the common network service and its request methods have new names, and the upload progress listener type has changed. Other channel handlers have already been brought in line, so this one stops the module from building. It needs to work against the current contract and network API, with behaviour unchanged: same channel name, GET and POST routing as before, and upload progress still reported per url.

HttpReqHandler still implements the old IMessageHandler shape. It overrides getChannelName() to return "common_http_req" and onMessage(arguments, result) to process requests. It gets its service with getApi(CommonApi::class.java) and calls get or post depending on isPost. For uploads it wraps the body in PutRequestBody and attaches an UploadProgressListener through setProgressListener. The sibling handlers (JumpNativeChannelHandler, AppInfoChannelHandler, LogChannelHandler, AppLanHandler, GpInAppUpgrade) now override a handlerName property and a handle method. PutRequestBody now declares progressListener as a ProgressListener. So this class no longer matches its interface or its collaborators.

I'll follow the sibling handlers and avoid shims. Keeping compatibility default methods in IMessageHandler would let two naming schemes live side by side, and some handlers already rely on the new one. I'll turn the channel name into the handlerName getter, returning the same "common_http_req" string so registration keys don't change. onMessage becomes handle, with the body untouched. The service becomes ApiService from its package, and get/post become fetchData/postData. I still need to check that those take url, headers and params in the same order and return an enqueueable call. I'll set the listener by assigning the progressListener property directly, which is the normal Kotlin form. The onProgress body, which still sends url, current and total to the plugin, stays as it is.

I also need to check that getApi and PutRequestBody still resolve from their current imports next to the moved ApiService and ProgressListener. A test should pin down four things: the handler is still found under "common_http_req"; a POST map reaches postData and anything else reaches fetchData; headers and params pass through; and upload progress events still carry the url with current and total.